The tests only work when run from the project root, because they find the server's files with paths relative to that folder ("server/webapps/..."). The product itself runs from server/bin. The tests should run from the same folder the program uses, so that relative paths inside the product resolve as they do in production. Assertions on files the server writes must then look in the right place.

Right now this test checks for the deployed printer collection at "server/webapps/DesktopCentral/client-data/1/collections/<id>/ip_printer.xml", relative to the working directory. That path only works when the JVM starts at the project root. TestServer.start is about to set server.home to the canonical path of "..", because the tests move into server/bin the way the program does. SyMUtil.getInstallationDir is also about to return a path relative to the working folder. Once that happens, the hard-coded "server/..." path points at a folder that does not exist, and the isFile assertion fails even though the collection was written correctly.

The fix is to resolve the file against System.getProperty("server.home") using the two-argument File constructor, as InventoryJobsTest and ReportsTest will. I prefer that over "../webapps/..." because it ties the check to the same home the server uses. The test should keep pinning down that ip_printer.xml exists under the collection ID that deploy returns. I should also look for any other test that still builds paths from "server/".